The time-formatting code in EstablishPurposeFragment keeps the current hour in a variable called `day`, which needs a comment to explain it and misleads readers. Rename it so the code says what it holds. The formatted time string must come out exactly as before.

The method reads `now.get(Calendar.HOUR_OF_DAY)` into a local named `day`. A comment has to warn that it is really the 24-hour hour. The value is then padded through a chain of if-statements. The first handles hour below 10, the second minutes below 10, and the last covers both below 10. Because each later branch overwrites the earlier result, 9:05 ends up as "09:05". The misleading name is the only problem. The logic itself is fine.

I'm renaming `day` to `hour` everywhere in this block and dropping the apologetic comment, since the name now explains itself. I'm leaving the overwrite chain and its explanatory comment as they are. Rewriting the chain with String.format would be tidier, but it widens the change past a pure rename. Nothing outside the method uses this local. A test should confirm the output is unchanged for hours and minutes on both sides of 10, for example 14:07, 9:05, 9:30 and 14:30.